In PartnerSimulatedDataRetriever, the routine that loads simulated banners and offers keeps its resource array IDs in locals named offers, offersDesc, offersImages, offersImages2 and offersUrls. The names are misleading. The routine serves banners as well as offers, "offersImages2" does not say that it means the large (tablet) images, and none of the names show that they hold resource IDs and not data. I want these locals named for what they hold, so that a reader can match each one to its list without tracing the ternaries. Behaviour must stay exactly the same.

Right now the method uses isOffers to pick one of two parallel sets of array resources. It stores each choice in a local named after the offers case, even when banners are being loaded. It then clears the destination lists and fills them. The names, descriptions and URLs go in as string arrays. The small and large images go in through populateListWithTypedArray, using the phone dialog arrays and the tablet arrays. The naming is the only problem. "offers" as a prefix is wrong for half the calls, and "offersImages" versus "offersImages2" hides the small and large split that the comment and the destination lists (mSmallImagesList, mLargeImagesList) make explicit.

I'll rename the locals after their role and give each an ArrayId suffix: namesArrayId, descriptionsArrayId, smallImagesArrayId, largeImagesArrayId, urlsArrayId. The prefixes match the list each one feeds, and the suffix says that the int is a resource identifier. I could split the method into separate banner and offer paths, but that would duplicate the clearing and populating logic, and the comment deliberately keeps one routine. A pure rename keeps the diff reviewable. The same tidy-up also renames mGraphOverlay and mPrevView in BarcodeScannerFragment, so this fits a wider naming pass.

These are method locals, so nothing outside the method refers to them. I only have to update their uses in the addAll calls and the two populateListWithTypedArray calls. I need to be careful not to swap the small and large mapping while renaming. The phone dialog array must still feed mSmallImagesList and the tablet array must still feed mLargeImagesList. A test should pin down that, for both values of isOffers, every list is filled from the expected array and that the list indexes stay aligned. An existing test, if there is one, should pass unchanged.